The quote job test only covers the happy path: the user fills in the customer and moves on to the crop and products. It never checks what happens when the customer's e-mail is malformed. We want the test to show that a bad e-mail is refused with its message and the user stays on the customer step, so a broken validation cannot slip through unnoticed.

Today aUserStartsAQuoteFromTheQuotesScreen types the customer's business name, CUIT and locality, then presses "Siguiente". It goes straight to the crop step and checks that the Propuesta row is stored. The "Auxpropuestamail" field is never touched, so nothing pins down its pattern check. The other job tests are gaining the same kind of refusal step for missing or invalid input. I want the quote flow covered the same way, in the same journey rather than in a separate test, so it follows what a real user does.

Inside the existing test, I type "campo-sur" into Auxpropuestamail. I press "Siguiente" through JobTestSupport.pressRefused, which fails if the screen finishes or starts another activity, and returns the latest toast. I assert that the toast is exactly "El valor de Propuesta Mail no coincide con el patrón especificado". Then I type a valid address and carry on as before. The later query on the stored quote still keys on the business name and locality, so it is unaffected. The test's doc comment also needs to mention the refusal.